The slot flags in the alarm hub, and in the other hubs, the signal service and the signal configuration, are written as bare integers such as 4 and 1. A reader cannot tell which flag is meant without looking up bit values. They should read by name, with no change in behavior.

In BAlarmHub the routeAlarm action is declared with flags = 4 in the @NiagaraAction annotation. It is created again with newAction(4, new BAlarmRecord(), null). Both places mean the hidden flag, but nothing in the code says so. Other classes have the same habit: the schedule hubs, BSignalService's config, hubs and cleanup, and BSignalConfiguration, which sets and clears bit 1 for read-only. The cause is only readability. A bare number also makes it easy to type the wrong bit.

I'll import javax.baja.sys.Flags and use Flags.HIDDEN in both the annotation and the newAction call, so the two stay in step. I'll do the same substitution in the sibling classes, using Flags.READONLY for the keep-alive toggle. I'm replacing the literals instead of adding local constants, because Flags is the framework's own vocabulary. The values must stay identical, so a test only needs to confirm that routeAlarm still reports the hidden flag.